The privacy screen's fragment declares a binding type that does not belong to the layout it inflates, `fragment_privacy`. This can break the screen when it is created, or hand the code the wrong view fields. It should use the binding for its own layout so its toolbar and switch views bind correctly.

`PrivacyFragment` returns `R.layout.fragment_privacy` from `getLayoutId` but is typed as `BaseFragment<SwitchToolbarBinding>`. The binding class generated for that layout is `FragmentPrivacyBinding`, so the type parameter and the inflated layout disagree. `BaseFragment` probably inflates through data binding and casts to the generic type. If so, the mismatch either fails when the binding is accessed or exposes fields the layout never had.

The fix is to change the import and type argument to `FragmentPrivacyBinding`. I considered the other direction, pointing `getLayoutId` at whatever layout produces `SwitchToolbarBinding`, and rejected it. The screen's identity is the privacy layout, and that binding already exposes `switchS`, `toolbar` and `titleText`.

The body of the fragment still needs a look. Any reference to a field or listener setter that existed only on the old binding must be renamed or dropped. That excludes `setOnClick`, which `FragmentPrivacyBinding` declares and which here wires only `rightButton`.

`AssetsMainFragment`, `ApplyResultFragment`, `NurseCertificationContainerFragment` and `LoginContainerActivity` carry the same kind of mismatch and should be aligned in the same pass.

A test should launch `PrivacyFragment` and check two things: inflation succeeds, and the binding is a `FragmentPrivacyBinding` whose `switchS` and `toolbar` are non-null.